The drawer's gallery view no longer builds against the reworked shared helpers, listeners, adapters, loaders and screen indicator. It also relies on platform features that current Android does not offer to ordinary apps. Asking for a media rescan sends a `MEDIA_MOUNTED` broadcast, which the system no longer accepts from apps. Thumbnail sizing reads a density constant apps should not use. Starting the viewer goes through a framework field rather than the view's own context. The gallery, video and music tabs should build again, rescan storage reliably and behave as before, and subclasses should have a place to react when storage goes away.

Today this abstract drawer view calls into the old helper set. It uses `ActivityUtils` for preferences, escaped string joining and splitting, dialogs and density scaling, and `BitmapDecoder` to register and cancel decoding on worker threads. Its adapters expose `getTitle`, `getAlbum`, `getMediaItem` and `finishLoading`. Album items carry `bucketName` and `displayName`. The thumbnail loader shuts down through `done` and `queuedCount`, and the workspace adapters are wired up with `setup`, `setIndicator` and `setCurrentScreen`. Those collaborators have been reworked elsewhere, so this file has to follow them to the new names: `LauncherUtils`, `WorkerManager`, `ItemSelectListener`, `getPath` and `getItem`/`getItemAt` on the adapter, a single `name` field on `GalleryItem`, `stopped`/`activeCount` on the loader, and `configure`/`attachIndicator`/`selectPage` on the indicator path.

The platform problems are separate from the renames, and they are what actually break on a current device. `sendMediaMountedBroadcast` builds a `MEDIA_MOUNTED` intent for the external storage root and broadcasts it. Modern Android reserves that action for the system, so the call probably fails rather than triggering a scan. The supported route is `MediaScannerConnection.scanFile` on the storage path, with no callback, because callers only want the scan started. `scaleForDensity` scales against `DisplayMetrics.DENSITY_DEVICE`. I switch it to `DENSITY_DEVICE_STABLE`, which apps may read, and keep 240 as the reference density. The viewer launch uses `mContext`. I replace that with `getContext()`, which is the same context from the public API.

I prefer renaming the call sites over keeping thin shims under the old names. Shims would leave two vocabularies for the same adapter and loader operations, and the other tabs already move to the new ones. Some mappings need care, though, because the new names do not read one-to-one. `excludeAlbum` now calls `addItem` where it called `remove`. `onLoadingFinished` calls `clear` where it called `finishLoading`. The runnable classes have been regrouped: after loading, the data runnable is followed by `GalleryItemRunnable`, and the low-storage branch posts `GalleryRefreshRunnable`. I still need to check each of these against the reworked classes. Exclusion must still drop the album from the view, and the warning under 2097152 free bytes must still reach the user.

Exclusion has one invariant I must keep. `excludedNames` and `excludedIds` are appended together so the two lists stay index-aligned, and `persistExclusions` writes both back as escaped, comma-joined strings. Switching `bucketName` to `name` must not change which string lands in the names list. The album filter in `loadAlbum`, which skips items whose name is empty or whose type is not 5, likewise now reads `name`. The album-open title and the delete dialogs, which used `displayName`, also move to `name`.

Beyond the renames, I add an empty `onStorageUnmounted` hook next to `playMusic`. The view already tracks `unmounted` and skips querying while it is set, so a subclass such as the music tab can override the hook to drop what it holds when storage disappears. Other files change with this one: the helper and loader classes, the adapters, and the screen indicator.

A test should pin down the following. Sort orders come back from the stored preferences, with 0 as the default for albums and 2 for images. Excluding an album appends its name and id in step and survives a reload through the escaped join and split. Loading skips the query while scanning or unmounted. Asking for a rescan goes to the media scanner instead of broadcasting.